The calendar's month view builds its top-bar buttons in code: back, refresh, memo, filter and settings. They show only a picture, with no word to say what they do. The same is true of the add button, the close button on the reminder-time list, and the event detail's "more" button. Each of these buttons should show its word, in Chinese and in English, and a touch on the word should do the button's job. In English each word should fit on one line. The month pager's days must still take their own taps. Without words, people have to guess what these buttons do.

This test class already checks that buttons with placeholder pictures show their words and respond to touches. It uses helpers such as `word`, `onButton` and `touch`. Buttons that `ZMailTopBar` builds in code are not covered. The left and right layouts add a bare `ImageView` for each logo, so the calendar's month bar has no text a user could read. The fix in the bar code is to wrap each icon in a column with its word underneath. The word is looked up from the drawable the bar is given, and `hideView`/`showView` act on that column. My job here is to pin that behaviour down from the user's side.

I am writing the assertions against string resources: `str_back`, `uac_refresh`, `memo_detail_title`, `search_filter` and `str_main_setting`. I am not asserting on view ids or drawables. The bar probably maps several filter drawables to the same `search_filter` word, and the test should not care which picture is showing. Keeping the five words in one array lets both tests walk the same list.

The risky part is touch routing. The column takes the icon's place in the bar, and a touch on the word has to reach the icon. At the same time, the bigger touch area must not swallow taps meant for the pager below. In the Chinese test, `touch` goes through the real window. It checks each button's visible effect:
- refresh shows the start-synchronization toast;
- filter opens a popup containing the pending-filter item;
- memo starts `MemoListActivity`;
- settings starts `CalendarSetActivity`;
- back finishes the activity.

After the first four of those bar touches, the selected date from `CalendarViewMonthAdapter.loadSelectedDate()` must not have changed. Then I tap the first and last day cells of the shown week, just below the weekday row. The two selections must differ. The tap helper sends a down and an up through the decor view, then idles the main looper for a second so the selection settles before I read it.

English needs its own test. English words are longer, so `getLineCount() == 1` guards against them wrapping under a narrow icon. The language comes from `Languages.INSTANCE.setLocalLanType("2")`, the same setting a user would choose, rather than from a qualifier.

The same English test follows a real path through the app. It goes from the add button (its word now drawn over the picture) through the new-event popup into `EventCreateActivity`. From there it opens the reminder list, checks the close word, and checks that touching it finishes that list. Next it saves a "Team lunch" event, syncs, and opens the event detail. The detail's more button, `iv_right`, used to get its picture and word only after an edit. Now it should carry the `button_more` word from the start, and touching it should show a dialog offering the edit item. Because the activities start asynchronously, the test leans on `CalendarJobsTest.awaitStarted` and `openDetail`, and on `Waits.await` for the create screen to finish.

To sum up, the tests pin down three things. Every built button shows its word inside the button's bounds. A touch on the word does exactly what the icon does. The pager and the day selection still behave as before.